The filter screen's field and nested class names are being tidied so that helper classes can reach them. This runnable still uses the screen's old name for its database and the old back-dialog listener. It needs to use the new names so the project builds again. The record scan and the "can't open" alert that closes the screen must keep working exactly as before.

Right now `FilterScreenRunnable` does two jobs, chosen by `kind`. Kind 0 reads `screen.db` and walks `itemDao().getAll()`. Any other kind builds an `AlertDialog` and sends its dismissal, by OK or by cancel, to a `FilterScreen.BackDialogListener`. The screen is now being reworked. Its database is exposed as `database`, and its exit listener is the nested `ExitDialogCallback`. The new `PdfProtectedRunnable` already builds that callback and calls `onConfirm()` on cancel. `PdfErrorRunnable` reuses this runnable with kind 1 to show the "can't open" alert. So this file has to follow the new names or it won't compile. I'd rather move it to the single new type than keep a second listener class alive beside it, because two listener types for the same exit would only drift apart.

The job is purely renaming. I'm leaving the iteration, the dialog building and the finishing/destroyed check untouched. Other uses of `db` or `BackDialogListener` elsewhere in the project still need a look, since the old names will stop resolving. A test should check two things. First, kind 1 still shows the alert, and dismissing it reaches the exit callback and closes the screen. Second, kind 0 still reads the records through the renamed database field.